When the sign-up screen is closed while its registration request is still in flight, the answer can arrive with no context left to show a message or navigate. Each submit also starts a fresh Volley queue whose threads are never stopped. The screen should ignore late answers and release its network threads once destroyed.

Right now InscriptionFragment builds a local RequestQueue with Volley.newRequestQueue(getContext()) inside the submit method every time the user sends the form. It adds the POST to Constant.APIURL + "/mobileclient/inscrire" and then drops the reference. Nothing ever cancels that request or stops the queue. A response that arrives after the fragment is gone runs its listener against a null getContext(). Every submit also leaves another queue with live dispatcher threads behind. I keep one queue in a field, create it lazily on first use, and tag each request with the fragment. In onDestroy I call cancelAll(this) and then stop(). Volley does not deliver to cancelled requests, so the listener never runs after destruction.

I could stop the queue alone, but a response already headed for delivery could still arrive, so the cancel is needed too. The null check covers the case where the fragment is destroyed before the user ever submits. I am applying the same pattern to EditProfilFragment, LoginFragment, ListeFragment and ActualiteFragment. ForgotPasswortActivity only stops its queue, without tagging or cancelling. A test should confirm that repeated submits reuse one queue and that destroying the fragment mid-request fires neither listener.